The Volume protobuf message is a standalone top-level class whose name joins the outer and message names with a dollar sign. Every other message type and its callers must spell that awkward name, and the message implements a generic "alt" or-builder interface rather than a volume-specific one. This is inconsistent with the usual generated-protobuf layout, where callers write VolumeOuterClass.Volume and VolumeOuterClass.Volume.Builder. I want Volume to follow that conventional layout and be typed against its own or-builder interface. Its wire format, field numbers and parsing behaviour must not change.

Right now the file declares a single top-level class, VolumeOuterClass$Volume. It extends GeneratedMessageLite parameterised on itself and its nested Builder, and it implements ProtoMessageOrBuilderAlt. All of its static surface uses that dollar-sign name as a type: DEFAULT_INSTANCE, PARSER, getDefaultInstance, parser(), the many parseFrom and parseDelimitedFrom overloads, newBuilder(prototype), defaultInstanceForBuilder, and the NEW_MUTABLE_INSTANCE and GET_PARSER branches of dynamicMethod. The name is unusual for Java. It makes every reference to the type awkward, and it does not match how the rest of the protobuf code expects a message to be reached.

The fix I want is structural. VolumeOuterClass becomes a final holder class with a private constructor so it cannot be instantiated, and Volume becomes a public static final nested class inside it. Inside the file, every self-reference becomes plain Volume. That covers the generic parameters, the casts in the parse methods, the registerDefaultInstance call, the private constructor, the lock object in the double-checked PARSER initialisation, and the super call in Builder's constructor. Builder stays nested in Volume, so from outside it is VolumeOuterClass.Volume.Builder. I also drop the stray blank line between the protobuf and java.io imports while I'm in the header.

A blind rename to some other top-level name would be simpler, but it would still leave callers with a nonstandard type. Nesting is the only shape that gives them VolumeOuterClass.Volume. The other message files that reference Volume are being converted the same way: VolumeListResponse, PurchasedTitleListResponse and MyPageResponse all become nested classes in their own outer classes. Keeping the pattern uniform matters more than keeping the change small. For the interface, I switch both Volume and its Builder from ProtoMessageOrBuilderAlt to VolumeOrBuilder. PurchasedTitleListResponse then types getVolumesOrBuilderList and getVolumesOrBuilder as VolumeOrBuilder. VolumeOrBuilder has to exist and declare the getters Volume actually implements; I still need to check that it does. Other users of ProtoMessageOrBuilderAlt need a look too, to see whether it is still needed once Volume stops implementing it.

On edge cases, the nested class must be static, or DEFAULT_INSTANCE and the static registration block would not compile. As a static nested class, its static initialiser runs when Volume is first used, just as before. Synchronising on Volume.class keeps the parser's lazy initialisation correct. The dynamicMethod switch still returns DEFAULT_INSTANCE for GET_DEFAULT_INSTANCE and a fresh Volume for NEW_MUTABLE_INSTANCE, so the message info and field layout are untouched. The field-number constants such as AUTHOR_FIELD_NUMBER = 7 and VOL_FIELD_NUMBER = 3 are untouched too, so serialized data stays compatible. The closing brace of the outer class must be added after Builder and Volume close, or the file will not parse.

Everything that mentions VolumeOuterClass$Volume has to move to VolumeOuterClass.Volume in the same change, or the build breaks. In the files shown, that means the volumes_ lists, getVolumesList, getVolumes, addVolumes, addAllVolumes and setVolumes. Some parameter names still read volumeOuterClass$Volume; that is legal and harmless, though worth tidying later. Any remaining callers elsewhere in the project, such as adapters, repositories or API layers that hold lists of volumes, need a search for the old name. The same applies to the episode, coin and title-group types that the neighbouring files now reference in nested form.

A test should build a Volume through VolumeOuterClass.Volume.newBuilder() and set a few fields, including author, vol and hidden. It should serialize the message and parse it back with parseFrom, then check that the fields match. It should confirm that getDefaultInstance() and parser() return stable, non-null objects. Finally, it should parse a VolumeListResponse or PurchasedTitleListResponse that contains volumes and assert that the list items are VolumeOuterClass.Volume and usable through VolumeOrBuilder.